The reply dialog for JS-triggered replies (JsReplyView) and the video comment dialog (VideoCommentView) each build the same anonymous checkbox, the same "发送" send button and the same bottom-anchored, full-width, untitled window with the keyboard shown. The code is copied line for line in both places. Any tweak to the anonymous rules or to the window behaviour has to be made twice, and the two dialogs can quietly drift apart. The two reply windows should keep behaving exactly as they do now, but the shared bar and window setup should be defined once so they stay in step.

In JsReplyView.onCreateDialog I create a Dialog up front. I build a vertical root with the content field and a bar. Into the bar I add a CheckBox labelled "匿名", which is checked when hideUser is 1, enabled only when it is 2, and hidden unless hideUser is above 0. Then I add a "发送" Button that calls sendReply. After that I request no title, set the content view, and put the window at the bottom, full width, wrap height, with the soft input state visible. VideoCommentView does the same with anonymousType, except that its root is horizontal and the checkbox and button go straight into that root. The cause is plain duplication. The logic is identical once hideUser and anonymousType are treated as the same 0/1/2 code.

I am putting two static helpers in VideoCommentView, because that file already owns this logic. addSendBar takes a LinearLayout, the anonymous code and the click listener, appends the checkbox and button, and returns the checkbox so each fragment can still read anonymousBox when it sends. bottomDialog takes the content view, creates the Dialog from the view's context, and applies the window setup. JsReplyView then calls both helpers and drops its Window, WindowManager and Button imports. I keep the hideUser computation, including its null-config fallback to 0, in JsReplyView because it depends on its own config. A common base class would also work, but the two fragments differ in layout and state, so two small package-level statics are a smaller step. Taking the context from the view rather than requireContext() gives the same context here, because both roots are built with requireContext().

The order of children in the bar must stay the same: checkbox first, then button. The window settings must also match exactly, so that nothing changes visibly. A test should check three cases. With hideUser 0 the checkbox is gone. With 1 it is checked and disabled. With 2 it is visible and enabled. The test should also check that the send button calls sendReply and that the dialog window sits at the bottom with the keyboard state set to visible.